The view-binding classes look up their views through `Utils.b`, `Utils.a` and `Utils.c`. Those names say nothing about what each call does. They should use descriptive helper names, so anyone reading or debugging a binding can tell what each lookup does and what happens when a view is missing.

Right now `HandpickCenterAdapter$ViewHolder_ViewBinding` fills `mCover`, `tvTitle`, `tvContent` and `tvAuthor` through `Utils.b(source, id, description, Class)`. The same opaque names appear across the other binding classes. `Utils.a` takes no class argument and is used for plain `View` fields such as `splitLine`. `Utils.c` casts an already-found view, following a `Utils.findRequiredView` call. The methods are called this way at most lookup sites, though `Utils.findRequiredView` is already called by name before each `Utils.c` call, so the readable names have to be introduced in a single consistent pass. That means `findRequiredViewAsType` in place of `b`, `findRequiredView` in place of `a`, and `castView` in place of `c`. I will keep the argument order, the "field 'x'" description strings and the class arguments exactly as they are.

The helpers in `Utils` probably need to be defined or renamed to match. Before I finish I need to grep the whole project for any remaining `Utils.a`/`b`/`c` callers, so nothing breaks the compile. The work is mostly a compile-level check. Any binding test should pin down that each field still resolves to the right view and type. It should also pin down that a missing or wrong-typed view still fails with its description string.